The error-tracking code in the database service is hard to read. The set of tasks currently in error has a misspelled name, and the last parameter of errorOccurred is called processFatal. That name suggests a yes/no "fatal" flag, but it actually carries any error state code, and only 1000 is treated as fatal. The fatal branch also contains a pointless reassignment of that value. I want these names to say what they hold, in the service and in the ErrorListener interface, with no change in behaviour. Misleading names here make error-escalation bugs easy to introduce.

Today the service keeps a private HashSet named Errotasks. errorOccurred and lastActionButNotALogDone add to it, resetError removes from it, and ___start clears it on every start. resetError takes the task out of the set, then walks the remaining entries to find the highest RecordState and uses that to work out the service error. errorOccurred(pr, tableName, reason, processFatal) compares the incoming code with ErrorCode. If the code is higher, it becomes the new ErrorCode, setError is called, and the code is written to pr.Status. In that same branch, a code of exactly 1000 adds a statistic and calls processFatalError. If the code is not higher, pr.Status gets the current ErrorCode instead. In both cases the task goes into the set.

The problem is naming, not logic. "Errotasks" is a typo and breaks the lower-camel convention that fields such as databaseWriter and tasks follow. "processFatal" is worse because it misleads. The value is a general error state that is compared by size and copied into a status variable, so a reader expects a boolean or a fatal-only code. Inside the 1000 branch, the line processFatal = 1000 assigns the value it has just been tested equal to. That does nothing except reinforce the confusion.

I'll rename the field to errorTasks and the parameter to state, and drop the self-assignment. I considered a name like errorCode for the parameter, but it sits right next to the ErrorCode field and would invite mistakes. "state" also fits how resetError reads pr.RecordState. I'm leaving the 1000 literal and the comparison logic alone. Extracting a constant or changing the escalation rules would be a behavioural or API decision that goes beyond a clarity fix.

The field is private, so every use is inside this class: the clear in ___start, the remove and the iteration in resetError, and the two add calls. I need to catch all of them so the code compiles. The ErrorListener interface declares the same parameter as processFatal, so I'll rename it there too to keep the contract readable. Parameter names are not part of Java method signatures, so implementers and callers are unaffected. Other implementations of ErrorListener probably still use the old name and could be aligned later, but that needs a look and is not required.

Because nothing should behave differently, the tests should pin down the current behaviour. A code above ErrorCode raises ErrorCode, calls setError, and sets pr.Status to that code. A code of 1000 additionally triggers processFatalError and the runtime-error statistic. A code at or below ErrorCode leaves ErrorCode unchanged and sets pr.Status to it. The task ends up in the error set either way. resetError removes the task and recomputes the error from the highest remaining RecordState. A restart empties the set.